In the video player screen, a delayed play scheduled when the screen resumes can still fire after the user has left the screen. After the first pause, later pauses also no longer stop the viewer properly, because the paused state stays set forever. Leaving and returning should stop and restart playback cleanly every time.

Right now startPlayDelayed posts its runnable on a fresh, anonymous Handler, so nothing can cancel it. If onPause runs before the delay ends, play still starts on a backgrounded screen. On top of that, onPause sets paused to true when playStarted is set, and nothing ever clears it. As the existing comment notes, after the first pause the 1001 message no longer stops the viewer.

I'll post the delayed play on videoHandler instead of a throwaway Handler, and call removeCallbacksAndMessages(null) on it in onPause. That drops any pending play, and onResume schedules it again. This probably also clears other pending messages on that handler, such as 1001. That seems acceptable while paused, but the handler's other users still need a look. onResume resets paused to false, so each resume starts from a clean state. Tests should check that pausing inside the delay means play never runs, and that a second pause/resume cycle still stops the viewer on 1001.